The GET-all endpoint for ElecXmlEventHeader breaks when it is called without a request body, because the optional filters arrive as null. Its out-of-range page check is also off by one: asking for page 3 when there are 3 pages returns an empty page instead of "not found". Both cases should behave sensibly, and an empty first page should still succeed.

In getAllElecXmlEventHeader the FiltersDto body is declared with required = false, yet the method calls filters.getFilters() straight away. A request with no body therefore throws a NullPointerException before any query runs. The simplest fix is to fall back to a fresh FiltersDto when filters is null. I'm assuming a default FiltersDto yields an empty or null filter list that GenericSpecificationsBuilder accepts as "no filter", and I still need to confirm that in the builder.

The paging guard compares pageable.getPageNumber() > result.getTotalPages(). Page numbers start at zero, so with 3 pages the last valid index is 2, and page 3 gets through. Switching to >= catches it. That alone would break the empty-result case, though: with zero total pages, page 0 would throw. So I only apply the check when the page number is above 0, and a first page with no matches stays a normal empty response. The comment above the check has to be reworded to match the new bound. Tests should cover a missing body returning results, page 2 of 3 succeeding, page 3 of 3 throwing ResourceNotFoundException, and page 0 with no rows returning an empty page.